While a video is being downloaded to the cache, a partly written file already sits under the cache file's name. Anything that checks for a cached video during that time can take an incomplete file for a finished one. The cache file should appear only once the video is complete.

Right now downloadToCache opens a FileOutputStream straight on cacheFile and copies the URL stream into it. The comment in the catch block shows the concern about partial files, and on an IOException it deletes cacheFile. That only covers failures. During a normal, still-running download, cacheFile exists with half its bytes, and anyone looking for it then sees a "cached" video. I could add a marker or lock instead, but writing to a sibling file, cacheFile's path plus ".part", and renaming it when done keeps the rule simple: if the name exists, the file is whole. Keeping it in the same directory means the rename stays on one filesystem.

The output stream has to be closed before the rename, so I call closer.close() after the copy. If renameTo returns false, I throw an IOException so the existing catch path returns null and deletes partFile rather than cacheFile. The finally block still closes the closer quietly. I'm not sure a second close is harmless, so that needs a check. A test should inject a URL whose stream, before it ends, records whether the target file exists. That check should come back false, and afterwards the file should hold exactly the bytes served.